The APK download progress fails when the server sends no content length. The size is then unknown (-1), so the percentage comes out negative, or the loop divides by zero if the size is 0. Large files can also give a wrong percentage. The download should report sensible progress and still reach 100% at the end.

Inside the read loop, activity.index is computed as (int)(activity.hasRead * 100L) / activity.size. The cast happens before the division, so the long product is cut down to an int first. Once hasRead passes roughly 21 million bytes, that product no longer fits in an int and the percent goes wrong. When the length is unknown, size is -1 and the result is negative. A size of 0 throws on the division. I'll move the cast so it applies to the whole quotient, and compute the percent only when size is greater than 0. Each chunk still sends message 1, so the handler keeps getting updates either way.

Skipping the percent is not enough, because the handler would never see completion. After the loop, if size was unknown, something was read, and flagB still holds, I'll set size to hasRead, set index to 100, and post message 1. The meaning of flagB is unclear, but it is probably what tells a finished read from an interrupted one. Tests should pin four cases: a known length gives the right percent past the int overflow point; size -1 gives no negative index; size 0 throws nothing; an unknown length ends at 100.